On the registration/profile screen, uploading a cropped avatar fails: the upload request and its reply use a literal placeholder string as the crypto key, not the app's real shared key. Avatar uploads should succeed and report "图片上传成功".

In UserRegisteredThirdFragment the upload step builds a URL from ProjectConstants.Url.API_HOST plus a query template. It encrypts the request code "1309" and the file extension with CryptoUtil.encrypt, URL-encodes both, and later runs the response body through CryptoUtil.decrypt before parsing it as JSON. All three calls pass the literal "CRYPTO_KEY_PLACEHOLDER" as the key. That string is not the key the server expects, so the request parameters cannot be read on the other side, and decrypting the reply yields nothing JSONObject can parse.

The fix is to pass CryptoUtil.teaKey in all three places. That keeps one source for the key rather than a second hard-coded copy here. Other callers probably use the same field, and CryptoUtil still needs a look to confirm it. A test should go through profile edit: pick an image, let the crop write to its EXTRA_OUTPUT path, and deliver the crop result. It should then check that the success toast appears and that, after logging in again, the stored avatar URL points at the uploaded file.